In the inspection report project list, the "other remarks" field and the "running time" field misbehave once rows are recycled while scrolling. Text typed into one row can overwrite the value of another check item. Changes also seem to fire several times, because every rebind leaves the earlier listeners attached. Each editable row should update only the check item it is currently showing, however often it is rebound. This matters because the report is built from these values, so cross-talk between rows can quietly corrupt a submitted inspection report.

Today, each time the adapter binds an `InspectionReportProjectOtherEditItemHolder` or an `InspectionReportProjectInputItemHolder`, it calls `addTextChangedListener` on `ed_remark` or `ed_running_time` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watcher. When a holder is reused for another position, the old watchers stay on the EditText and still hold the earlier item and position they captured. `bindData` also probably sets the text, and that fires every stacked watcher. So one keystroke, or the bind itself, writes into several `ReportCheckItem`s, and the number of callbacks grows with each scroll. That explains both the cross-row writes and the repeated updates.

The fix is to keep track of the watcher currently attached to each holder. On rebind I detach it before `bindData` runs, then attach the new one. Detaching first matters: if the old watcher stays on while `bindData` sets the text, it writes the new row's text into the old row's item. The other obvious option is to store the watcher on the view with `setTag`. That risks clashing with any tag the holder or `BaseAdapter` already uses, which I would have to check. I prefer a map inside the adapter keyed by the holder. I use a `WeakHashMap` so that holders the framework drops do not stay alive only because they are keys. Each holder has a single editable field, so one watcher per holder is enough.

Edge cases: a holder bound for the first time has no entry, so the lookup returns null and I skip the removal. Holders of the other types never go into the map. Could one holder instance serve two different types? Normally view types keep them apart. Even so, the removal is typed to the field of the holder being bound, so a stale entry from another type would only leave a harmless no-op. I also need to confirm that `WrapperHolder` does not override `equals`/`hashCode` in a way that lets two holders collide. Otherwise the map would wrongly match them. The watcher bodies stay the same; only how they are attached changes.

A test should bind one holder to position A, then rebind it to position B. After that, typing into the field should change only item B, and item A must stay as it was. Rebinding several times should leave exactly one active watcher. I can check that by counting callbacks or watching that the item is updated once per edit.